In the favorites search screen, the NavHostController that both FavoritesSearchListLambda and FavoritesSearchScreenLambda pass to each other is named `dependencies`. That name hides what the object is and why it's there: it is the navigation controller the result rows need in order to navigate. Related navigation code also calls its controller `favoritesNavigator`, so the same kind of object goes by different names in different places. I want the controller to be called `navController` everywhere in this flow, in the field, the constructor parameter and the locals, so that readers can trace navigation easily. Behavior must not change.

FavoritesSearchListLambda keeps a NavHostController in a field called `$dependencies`. Its constructor takes the controller as `dependencies`. In both switch branches, variant 0 reading `resultList` and variant 1 iterating `results`, the field is copied into a local `dependencies` and passed into a new FavoritesSearchScreenLambda for every favorite row. FavoritesSearchScreenLambda uses the same name in the other direction. It stores `dependencies` and then builds a new FavoritesSearchListLambda inside the LazyColumn call. Nothing in this code uses the value as a general dependency bag. It is only ever a NavHostController passed along, so the name is simply misleading.

I'm choosing `navController` because it matches the declared type and it's the common name for that object. RouteNavigator and MultiStateLambda currently call their NavController `favoritesNavigator`, and I'm renaming those to `navController` at the same time. Renaming only this file would leave the two lambdas that call each other using different names for the same value. I'm keeping the `$` prefix on this class's fields (`$navController`) to stay consistent with its neighbours `$context`, `$scope` and `$helper`. FavoritesSearchScreenLambda uses plain field names, so its field becomes plain `navController`. RouteNavigator's field stays `navigator`; only its constructor parameter and its locals change.

The rename has to be complete in each class, covering field, constructor parameter, assignment and each branch-local copy. Otherwise one branch would still read a stale name and fail to compile. The constructor's parameter order stays the same: searchResults, state, context, scope, helper, controller, switchId. That matters because callers pass arguments by position, and the call in FavoritesSearchScreenLambda only changes the name of the variable it passes. The composable keys 184543990 and -816055274, the row keys from `favoritesRepository.id`, and the variant arguments 0 and 1 all stay the same. Recomposition identity and which screen variant gets drawn are therefore untouched. I still need to search the project for any other references to `$dependencies` on this class, for example reflection or other constructors.

No behavior changes, so there is nothing new for a test to check. Compiling is the main proof. A sensible regression test renders the favorites search with a fake NavHostController and checks that each result row receives that same controller instance in both variants. It should also confirm that an empty result list adds no rows, matching the comment in the list lambda.